The auction screen in MyJingPaiActivity sets up its five tabs (全部, 我在拍, 已拍中, 待付款, 待晒单) through SmartTabLayout v4 helpers that are referred to only by opaque single-letter names: a, b and c, with methods also named a. Nobody reading the code can tell which call builds a page, which builds an argument bundle and which is the adapter. The same pattern appears on the message screen. The tab setup should read clearly against the library's documented API, with the same tabs, order, fragment class and "k_channel_id" arguments as today.

Right now the activity builds a FragmentPagerItems list with five entries, each made by b.a(title, MyJingPaiFragment.class, new a().a("k_channel_id", title).a()). The result goes into a c built from getSupportFragmentManager(). That c is stored in the pagerAdapter field and handed to viewpager before viewpagertab.setViewPager. By its shape, a looks like a bundle builder, b a page-item factory and c the pager adapter. Those letters are all class names, so they explain nothing. The class comment and the page-index comment describe tabs that all use one fragment class and take their identity from "k_channel_id", but the code under them cannot be checked against those comments.

I will write the same setup with the library's readable names. Bundler.putString(...).get() builds the arguments, FragmentPagerItem.of(...) builds each page, and FragmentPagerItemAdapter is both the adapter and the field type. One alternative is to wrap the letter calls in local helper methods with good names. That keeps the unclear dependency and adds code that only exists to hide it. Another is to drop the helpers and build the Bundles and the adapter by hand. That rewrites working behaviour for no gain. Using the named API directly keeps every call one-for-one.

The points I have to keep exactly: the add order fixes page indices 0 to 4, which the comment spells out and currentPage presumably relies on. Each argument is a String under "k_channel_id" whose value equals the tab title. The adapter has to be set before setViewPager, because the tabs are built from the adapter. I assume putString maps to what the old a.a(key, value) did and that get() returns the finished Bundle. Both are probably true from the usage shape, but the library's signatures still need a look to confirm they match.

MessageMainActivity uses the same letter imports and needs the identical substitution. Other screens may as well, so I will search the project for imports of com.ogaclejapan.smarttablayout.utils.v4.a, .b and .c, and for any other code that uses those letters, so none are left behind. For verification, a test or manual check should confirm:
- five tabs appear in the stated order;
- each MyJingPaiFragment receives the matching "k_channel_id" string;
- selecting a tab still shows the right page;
- the message screen still shows its "消息" and "公告" tabs with the "message" and "notice" arguments.